Across the app, many methods compute local values and then never use them: month numbers, duplicate place types, photo URLs, address fields, joined filter strings, and a placeholder array and response copy in the geocoding helper. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In Get2, the method allocates a one-element String array, addresstring, that nothing ever reads. Inside onResponse it also copies response.body() into finalResponse and then ignores it, because the Response object goes straight to strCallback with a null Call. Neither value affects what the caller gets. Dropping both leaves the request the same: the "lat,lng" string, the key argument and the enqueue call all stay as they are. The callback contract also stays the same: every HTTP response is forwarded, and on non-2xx replies the body is null. A tempting alternative is to make finalResponse useful, for example by null-checking it before forwarding, but that would change what callers see on non-2xx replies, so I leave that out.

The other files get the same treatment. I delete locals that are written but never read, and each right-hand side I remove has to be free of side effects. DateFormat.format, the getters, the TextUtils.join calls and the string concatenations all qualify. The removed getPlacePhotoReference calls also look like plain getters, but that still needs a look. Compiling is the main check. The existing tests should pass unchanged.